The subscription package card is hard to read and maintain because its selected colours, highlight alignment and column arrangement come from cryptic single-letter calls whose meaning is unclear. These should read as the standard named Compose values, with the card looking and behaving exactly as it does today.

In `SubscriptionPackage`, the animated border and background colours both use `Color.g()` for the selected state. The comment above them relies on those two resolving to the same colour, so the outline blends into the fill. In `DefaultSubscriptionLayout`, the highlight description is aligned with `Alignment.m()` and the column's `verticalArrangement` is `Arrangement.e()`. None of these names says what it produces, so a reader can't confirm the blending claim or the intended layout. I'll write them as `Color.Transparent`, `Alignment.TopCenter` and `Arrangement.Center`. Using named constants, instead of wrapping the existing calls in local helpers, keeps the code idiomatic and makes the comment checkable at a glance.

The same cleanup is needed in sibling rate-card code: the platinum resources, the highlight text style and the boost ring/timer. That keeps things consistent. Nothing should change visually. A screenshot test of the card in both states should pin this down: selected has a transparent border and background, unselected uses the resource colours, the highlight sits top-centred, and the column content is vertically centred.